The auth-failure click listener in the card-bin flow no longer matches the surrounding bind-card code. CardBinPresenter has moved to another package, the activity's dialog field and the logging and presenter method names have changed. It should compile against the current APIs and keep reporting the auth-fail click event.

Today AuthFailClickListener reads the dialog straight from the activity's field K and dismisses it if it is non-null. It then fetches the presenter through x2() and logs "wallet_businesstopay_auth_fail_click" with BindCardLogUtils.logEvent and presenter.getLogParams(), swallowing any exception. The presenter type is imported from app.bindcard.base. The related classes have been renamed: CardBinPresenter now sits in app.bindcard.presenter, the dialog is reached through getCommonDialog(), and the logging calls are onEvent and getCommonParams(). So this listener has to follow. ConfirmClickListener and DelegatingConfirmClickListener get the same K-to-getCommonDialog() switch, so all the listeners stay consistent.

I keep the logic as it is. The null check on the dialog stays, because here the dialog may be absent, unlike the confirm listeners, which dismiss it unconditionally. The empty catch still wraps the log call. x2() is unchanged, although its name is unclear. A test should check that clicking dismisses a present dialog, tolerates a null one, and sends the same event name with the presenter's common params.